The CyclingDataHelper class is annotated with the source-mapping (SMAP) string through an annotation type called x1_2 from the package ps. That name says nothing about what the annotation is. The same unclear annotation sits on the mapper classes, the compose components and ApiFactory. The SMAP metadata should be carried by Kotlin's standard source-debug annotation so readers and tooling recognise it. The mapping text itself must not change.

Right now CyclingDataHelper imports ps.x1_2 and applies it at class level with a long SMAP string. The string maps VGCyclingDataHelper.kt line ranges, including inlined _Collections.kt code used around line 217, back to the source. The annotation's role is only apparent if you already know what an SMAP block is, because the type name gives no hint. Kotlin already ships kotlin.jvm.internal.SourceDebugExtension for exactly this purpose. The fix is to import that type and apply it with the identical string literal, leaving the class body and the other imports (Intrinsics, DefaultConstructorMarker, the annotations from org.jetbrains) as they are.

I'd rather not rename or wrap x1_2 locally, because the same pattern appears in DorteVioMappersKt, UserInfoMappersKt, CompleteInfoMappersKt, ImagePickBottomSheetKt, GaltaFenContent and ApiFactory. Each of those gets the same import swap, so they should all move together. ApiFactory passes the string in array-brace form, while the others pass a bare string. I'll keep each form as it is rather than normalise them. Once everything is switched, whether ps.x1_2 still has any users probably needs a look, along with whether its declaration can go. The main risk is accidentally editing the SMAP text. A check should confirm that the class compiles and that its SourceDebugExtension value matches the previous string byte for byte.